The scoring service helper, and several other service classes, wrap calls such as `executeRestLink(...).orElseThrow(...)` and `getLinks().stream()...findFirst().orElseThrow(...)` in explicit casts like `(ScoreDefinition)`, `(ScoreExecution)` and `(Link)`. The called methods already return the right type, so these casts are noise. They make long lines harder to read and hide where typing actually matters. I want the redundant casts gone, with behaviour left exactly as it is: the same results returned and the same error codes raised on empty bodies, missing links or bad URIs.

In `ScoringServiceHelperImpl`, creating a score definition and creating a score execution both follow the same pattern. The code calls `restLinkUtil.executeRestLink` with the link, the request body, the expected response class and `null`. It then unwraps the `Optional` with `orElseThrow`, using a supplier from `resourceExceptionSupplierFactory` that builds a `ServerErrorException` with code 16472 when the body is empty. `getScoringServiceRootLink` does the same with links. It streams `scoringServiceRootApi.getLinks()`, filters by `LinkPredicates.hasRel(linkRel)`, and unwraps the first match or throws code 16415. Each of these expressions carries a leading cast to `ScoreDefinition`, `ScoreExecution` or `Link`.

Those casts only make sense if the compiler cannot work out the type. The response class is passed in as `ScoreDefinition.class` or `ScoreExecution.class`, so `executeRestLink` is probably generic and returns an `Optional` of that type. `getLinks()` probably returns a typed list of `Link`. If so, `orElseThrow` already yields the target type and the casts do nothing. The same pattern appears in other classes touched alongside this one. There, `(Model)`, `(JobCollection)`, `(Plan)` and `(ModelCollection)` wrap `executeRestLink` results, and `(String)` wraps `getProperties().get(...)` lookups on folders and file resources and a stream over job definition properties. I plan to treat these as one cleanup rather than leaving half the code base inconsistent.

The alternative would be to keep the casts as a kind of documentation. I don't think they earn their place. Declared variable types such as `ScoreDefinition createdScoreDefinition` and the method's `Link` return type already document the intent. I also considered changing the `executeRestLink` signature or adding typed wrappers. That is unnecessary if the generics are already in place, and it widens the change for no gain. The compiler is the real check: if any of these methods turns out to return a raw `Optional` or an untyped `Map`, removing the cast will fail to compile. I will then know that site needs a look rather than silently changing anything.

On behaviour, I don't expect any runtime difference. With generics, the compiler still emits the same type check at the assignment after erasure. A wrongly typed value would still fail at the same point, just without the cast in the source. The `orElseThrow` suppliers are untouched. An empty body still raises 16472 with `/dataPlans` and the link URI as arguments. A missing rel still raises 16415 with the context path and rel. A `URISyntaxException` is still turned into 16411. Because the `try` and `catch` blocks remain as they are, the checked exceptions are handled as before.

For the other files, I should check that property maps are really typed as `String` values before dropping the `(String)` casts. The compiler will tell me. One comment in `DataMiningModelEventConsumer` says the property "is cast to String"; it probably needs a reword once the explicit cast is gone. In `ResultServiceHelperImpl`, the `(Object)` cast on the request argument seems redundant too. The `(Class<T>) null` probably has to stay, since it helps pick the overload or infer the type.

For tests, nothing new needs to pin down a cast, but the existing paths should stay covered. A successful create returns the deserialized `ScoreDefinition` or `ScoreExecution` object. An empty `Optional` throws `ServerErrorException` with code 16472. A root API without the requested rel throws code 16415. A bad URI yields code 16411. If those tests pass unchanged and the build compiles cleanly, the cleanup is done.